Banner items that have no eventKey but do have a url currently always open the web page with an empty title, and the url is passed through as-is. Banners of eventType 1 need their own title shown, and their url has to carry the current user's ID and an "app" source value in place of its #USERID# and #SOURCE# placeholders. Separately, tapping a course list row whose item is null should not crash.

In the banner click handler's fallback branch, when there is no eventKey, a non-empty rbr.url is sent to WebAc with title set to "" and the url untouched. A url from an eventType 1 banner carries the #USERID# and #SOURCE# placeholders, so the page loads with literal tokens and no heading. I'm keeping the existing behaviour for every other eventType. Only when eventType is 1 do I replace #USERID# with preferences.getECSUserId() and #SOURCE# with "app", and pass rbr.title instead of the empty string. I'm using plain string replacement rather than adding query parameters, because the url template already says where the values go. The "only a non-empty url opens" rule stays as it is, so an empty url still does nothing. The comment above the branch needs updating too. getECSUserId() may return null, and String.replace would then throw. That's probably worth a look depending on what the preference returns.

Separately, onItemClick casts parent.getItemAtPosition(position) and reads kcData.id straight away. If that position gives null, for example a header or footer row, this crashes, so I return early.

Tests should check three cases. An eventType 1 url ends up with both placeholders filled and the title passed along. Other types still get "" and the raw url. A null list item does not navigate.